The animation listener for the tools example screen hides the guide and shows the correct view by passing raw integers, 8 and 0, to setVisibility. Readers have to remember which number means which state. This should use the named visibility constants so it reads clearly.

In ToolsExampleAnimationListener, the update branch calls startScanAnimation. It then sets guideLayout to 8 and correctView to 0, and a comment explains that these mean GONE and VISIBLE. The behaviour is right, but the meaning lives only in that comment. The same habit shows up in sibling listeners: RecordTabSwitchListener, RecordHeaderActionListener and UploadResultCallback. RecordPreviewActivity has a related problem, since it switches on an enum ordinal. I'm replacing the literals with View.GONE and View.VISIBLE across these classes together so they stay consistent, which means adding the android.view.View import to each.

This is a pure readability change. The constants have the same values, so runtime behaviour doesn't change, including the branch that runs only when an update lands exactly on 0. I'm leaving that condition alone. No new test is really needed. The existing behaviour, guide hidden and correct view shown after that update, is what any check should keep confirming.